The demand hall fragment's tests leave two behaviours unchecked. The first is tapping "导航" on the order shown in the pop-up, which should offer the map-app chooser. The second is a new order that arrives over the socket while the hall is hidden; it should still be broadcast to the other screens so they can show it. Both need regression tests. The hall test and the pending-order test also each carry their own copy of a helper that clicks a view by its visible text, and that helper should be shared in one place.

Right now DemandHallFragmentTest and PendingOrderFragmentTest each have a private static click(View, String). It walks the view tree recursively and calls performClick on every TextView whose text matches. The two copies differ only in how they refer to TextView. Hall already serves as the shared test helper, with shows, await and LOCATION. I'll move click there as Hall.click and delete both private copies, along with the View and ViewGroup imports the pending-order test no longer needs. The DemandHallFragmentTest imports need a look afterwards in case any become unused. I'm choosing this over adding a third copy for the new navigation test.

For navigation, the existing flow already waits until the pop-up shows SN1001. At that point I'll click "导航" inside hall.getPopupWindow().getContentView(), then await a fragment tagged "mapSelectDialogFragment". It should appear in hall's child fragment manager, not the activity's. That differs from the vie-order prompt, which the test looks up through the activity's support fragment manager. I'm assuming from how the hall is written that the map dialog is shown through the child manager. If it isn't, the await will time out and show me. Doing this before grab() keeps the pop-up's order stable.

For the hidden case I'll write a new test, aNewOrderWhileTheHallIsHiddenIsPassedToTheOtherScreens. It sets worker.location, opens and starts the hall, waits for the pop-up and for socket 1 to connect, and then hides the fragment with commitNow so the hide takes effect synchronously. Next it copies SN1002 with orderItemNo set to SN1006 and pushes it through endpoints.addOrder. Using a fresh number means the broadcast can't be mistaken for an order that was already loaded.

The assertions pin down the contract the other screens depend on. Some broadcast intent must have action "WebSocketReceive". Its "new_order" extra must be a serializable LoopOrderBean whose getOrderItemId() is SN1006. The test waits on Robolectric's recorded broadcast intents rather than on any fragment state, because a hidden hall shouldn't be the thing that shows the order.